The shahada screen reads each entry's language and text through getCityName() and getCountryName() on a UtcOffsetSetting, and a comment is needed to explain which is which. These misleading names make the code hard to follow and easy to break. The model and its callers should use names that say what the data is.

Right now the shahada screen loops over getChahadas() and fills each row's tvLanguage with getCityName() and tvContent with getCountryName(). A comment above the loop says those getters hold ch_langue and ch_chahada. The model class also keeps offsetHours and offsetMinutes with write-only setters, and its doc talks about UTC offsets and signs, none of which fit a shahada. The cause is simply bad naming. The data is right but the labels lie, so every reader has to lean on the comment.

I'm renaming the fields in UtcOffsetSetting to id, order, language and text, with getLanguage() and getText(). Then the activity reads cleanly and the comment can go. Adding a second mapping layer would just hide the naming problem instead of fixing it. The row-reading code in DatabaseHelper needs the matching setters, and I should check it still maps ch_langue to language and ch_chahada to text. Renaming the class itself is a bigger step, so it can wait. A test should check that a loaded shahada shows its language in tvLanguage and its text in tvContent, not swapped.